Rotating the device while the splash screen is showing makes the home screen open twice. The recreated splash schedules a second delayed launch, and the first activity's pending launch still fires. After any rotation, the home screen should open exactly once.

Right now SplashscreenActivity creates a local Handler in onCreate and posts a delayed runnable that starts MainActivity. Nothing cancels that runnable. On rotation the activity is destroyed and recreated, and the new instance posts its own runnable, so two launches are queued. The doc comment on onBackPressed already admits the runnable keeps firing after back, with mIsBackButtonPressed as the only guard. I could add a similar flag for rotation, but that guards against the symptom. The cleaner fix is to make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, so a destroyed splash drops its pending launch. The back flag stays for the window before onDestroy runs, and I'll reword its comment and the onCreate comment to match.

The test builds the activity with setup(), calls recreate(), and idles the main looper for the 4800 ms splash delay. It then asserts that the next started activity is MainActivity and that no second start follows.